The tree-expansion helper sits in a cursor-specific package, `jp.lanlanex.ui.cursor.tree`, even though it is generic Swing JTree logic. Its `save` and `restore` methods are too vague to read well at call sites. It should live with the other Swing utilities and have names that say they handle expansion state. TreeUtil has to keep working after the move.

Today TreeUtil imports TreeExpansionState from `jp.lanlanex.ui.cursor.tree`. `saveState` stores the result of `TreeExpansionState.save(tree)` in a MapHolder's `entries`. `restoreState` passes `holder.entries` back to `TreeExpansionState.restore`. The class is being relocated to `jp.lanlanex.ui.swing.tree`, and its methods are being renamed to `saveExpansion` and `restoreExpansion`. So this file must follow with a new import and the two renamed calls. I am not keeping a forwarding class or old method names in the cursor package. That would leave two ways to call the same thing, and the point is one clear home.

The MapHolder API and the `entries` field stay as they are, so callers of TreeUtil are unaffected. Every other user of the old package and names probably needs the same update, which a project-wide search should find. A test should save a JTree's expansion through `saveState`, collapse the nodes, and check that `restoreState` expands the same paths again.